On the services list screen, tapping a row sometimes opens the wrong service or fails. This happens in two cases. One is when a row in the server reply is missing one of the expected fields. The other is when the list is being reloaded and the user taps before the new reply has arrived. A tap should always open the service that the tapped row shows. A row with a missing field should still be listed and usable. The screen should also stop making a fresh request queue on every reload and should clean up its network work when it closes.

Right now JSON_HTTP_CALL begins by replacing ListOfdataAdapter and all the parallel click lists with empty ones: ImageIdArrayListForClick, the ImageTitleNameArrayListForClick series and ImageStatusArrayListForClick. Only then does it send the Volley request. The reply is handled later in ParseJSonResponse, which fills those lists again row by row. Between the call and the reply, the RecyclerView still shows the previous rows, but the lists a tap reads from are empty. A tap in that window reads from lists that no longer match what is on screen, so it opens the wrong service or fails.

The fix is to reset the lists at the start of ParseJSonResponse instead of in JSON_HTTP_CALL. The old data then stays in place until a new reply is actually parsed, and the lists are rebuilt in the same step that rebuilds what the adapter shows. I could instead block taps while a request is pending. That needs a flag plus handling for error replies that never clear it. Moving the reset is simpler and keeps the screen and its data in step by construction.

The second cause is the parsing itself. Every field is read with getString, which throws JSONException when a key is absent. Because the parallel lists are appended one after another, a throw partway through a row leaves some lists with an entry for that row and others without. The title list is appended before the id list, for example. From then on, positions no longer line up across the lists, so a later row's tap resolves to the wrong id. Probably the row is also dropped from the adapter, depending on where the catch sits; I'll check that. Switching to optString makes a missing key yield an empty string, so every list gets exactly one entry per row and indices stay aligned. One edge case matters here: the code tests `"null".equals(...)` on id_services. For an explicit JSON null, optString returns "null", just as getString did, so that branch behaves the same. The status comparisons and the banner texts also go through optString, so a missing status simply matches none of the cases.

I also want to stop calling Volley.newRequestQueue on every JSON_HTTP_CALL. Each call spins up a new queue with its own threads. I'll create the queue lazily once and reuse it, and stop it in an onDestroy override so requests stop when the activity goes away. The retry policy and the add call stay as they are.

ServicesDetails has a related ordering problem. Its dates request and its booking request both answer through processFinish, which picks a parser from whichever action_id was set last. A booking tapped before the dates arrive would therefore get its dates reply parsed as a booking. That file's request delegates need to restore their own action_id before handing the reply on. The time field there also needs ASCII digits under locales like Arabic, and the first tap on it needs to open the picker. Those belong with this work.

Tests should pin down three things. First, when one reply row lacks a key such as image_days, tapping the following row still opens that row's id. Second, after calling JSON_HTTP_CALL and tapping before the looper delivers the reply, the tap still opens the row currently shown. Third, on the details screen, a booking tapped while the dates are still loading must not swallow the dates.